The geometry fields on Widget have misleading names. The field called `width` actually holds the widget's vertical position. `height` holds its horizontal size, and `depth` holds its vertical size. The matching accessors follow the same pattern. Reading CalendarView, SymbolPicker or ThemedBar means mentally swapping names on every line, and a new subclass written by the obvious reading would lay itself out wrongly. The fields and accessors should be named x, y, width and height for what they really hold. Drawing and layout must stay exactly as they are now.

In CalendarView, `paint` translates by `(this.x, this.width)` and undoes it with `(-this.x, -this.width)`. So `width` is plainly the top coordinate. The title is centred at `this.height / 2`, the header band and the horizontal grid lines fill `this.height` across, and the setup code sets `this.height = this.cellWidth * 7 + this.gridGap * 8`. That makes `height` the horizontal extent. `updateGeometry` stores the total vertical size in `depth`, and the vertical grid lines run `this.depth - this.headerHeight - this.gridTop` tall. The code behaves correctly; only the names are rotated by one slot.

I will rename the fields everywhere they are used, not add aliases or clarifying comments. Aliases would leave two names for the same value and keep the trap open for the next subclass. Because every use maps one-to-one (width→y, height→width, depth→height), the rename changes no arithmetic. In CalendarView, the translate pair changes to `this.y`. The comment says those two translates must change together, so both ends are updated. The text centring, `fillRect` widths and the setup formula change to `width`, and `updateGeometry` and the vertical grid lines change to `height`.

The same rotation applies in SymbolPicker's clipping test and frame drawing. It also applies in ThemedBar's `drawFrame` and `drawScrollBar`, whose doc comments describe the old names and need rewording. ThemedBar calls `getDepth()` and `getHeight()`, so the accessors in Widget are probably renamed the same way. The base class declarations, any setters, and every other subclass or caller that reads these fields still need a look. The order matters: `height` must be renamed to `width` before `depth` becomes `height`, or the two values collide. A field missed in some subclass would still compile but read the wrong value.

Since the goal is identical output, a test should render the calendar and the picker at a non-zero position before and after the rename and compare pixels. It should also check that `getWidth()` returns the seven-column grid width and `getHeight()` the header-plus-rows total.